The first registration step no longer lines up with the app's shared account, header bar, JSON and broadcast helpers, which other screens such as login, main and user settings now reach under new names. The screen has to follow them, or it falls out of step with the rest of the app. Its nickname length check also compares against the two config bounds the wrong way round, so valid nicknames can be refused with the "请输入2~10个字符的昵称" toast. Registration and account updates should keep working exactly as before, and the nickname rule should accept the range that toast promises.

This activity does three jobs. It sets up a header bar with a back button. It checks the face, nickname, account and password before registering. In its result callback it handles two outcomes. On a register result it parses a UserVoInfo, stores it on the app object, saves the account under SP002, writes it through UserVoInfoDAO, broadcasts WKMUSICBCR_1, sets result 44 and opens RegisterSucceedActivity. On an update-account result it edits the current user's head image, nickname and email in place, saves them, broadcasts, and opens the same success screen.

Several of the helpers it calls are moving to new names across the app. Login, main and user settings now read the current user through getUserVo, store it with setUserVo, parse with fromJson, and broadcast with sendAppBroadcast. LoginActivity's header bar now uses setLeftBtn. UserSettingActivity previously used a third name, getUserVoInfo, for the same user, so this also gets everyone onto one accessor. If this screen keeps calling getUserInfo, setUserInfo, parseObject, sendBcrMsg and setLeftButton, it is left behind. So I rename every one of those calls here, including the account read in doRegister and the account passed to RegisterSucceedActivity. I keep the order of steps after a successful register the same as login follows. I am not adding a shim on the app class that keeps the old names alive. Other screens are moving outright, so a second name would just let callers split again.

The nickname check is a real bug. Today it accepts a length that is at least AppConfig.recentLimit and below AppConfig.pageSize. The toast asks for 2 to 10 characters, and the bounds point the other way. The intended lower bound is probably pageSize and the upper bound recentLimit, so I swap them. The comparisons stay as they are: the lower bound is inclusive and the upper bound exclusive. I also fix the comment above the check to match. One thing still needs a look. Whether the two constants actually hold values that give a 2 to 10 range depends on AppConfig. In particular, the upper bound is exclusive, so reaching 10 needs recentLimit to be 11. If the values don't line up, the message or the constants need adjusting, and reusing paging and recent-item config for a length rule is fragile anyway. For now I keep the change to the ordering and do not introduce new constants.

On edge cases: an empty nickname is still caught first by the "请输入昵称" toast, before the length check runs. In doRegister an empty account still becomes null, so a user with no stored account registers without one. In the update branch, getAccountUserVo is called on the current user without a null check, as it was before. That is unchanged behaviour rather than something I mean to touch here.

Other work follows from the renames. Every other caller of the old app, header bar and logic method names has to move as well, or the build breaks wherever one is left. I need to search the project for getUserInfo, getUserVoInfo, setUserInfo, parseObject, sendBcrMsg, setLeftButton and setRightButton, and confirm the app class and HeaderBarBase now expose the new names.

For tests, the nickname rule matters most. Lengths just below pageSize and at recentLimit should show the toast. Lengths at pageSize and at recentLimit minus one should pass. Around that, a successful register should still store the user, write SP002, insert into the DAO, send WKMUSICBCR_1 and set result 44. A successful account update should change the stored nickname, head image and email, and broadcast the same message.